The databinding classes for list items such as IslamicduasItemsBinding look up child views through a ViewFinder helper that does not belong to the standard view-binding support. Lookups should use the AndroidX view-binding helper, so the classes rely on the standard library and build consistently.

Today IslamicduasItemsBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for DuaShortDetail, DuaTitle and i1. Each result is cast to TextView or ImageView, and the method breaks out of the missingId block on null. Other binding classes in this package use the same helper. At least one imports D0.ViewFinder and calls find instead, so the codebase lookups are inconsistent. Where these helpers come from is unclear. I don't want the bindings to depend on them.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same root view and id. I leave the casts, the order of checks and the missingId fallback as they are. I could keep ViewFinder and fix its import, but standardizing on the AndroidX helper is cleaner. The viewbinding dependency probably needs checking in the build. The sibling bindings need the same treatment. A test should inflate the item layout and confirm that bind returns non-null views.